The database class uses names that say nothing about what they do: the singleton accessor is `hula`, the owner-phone getter is `mastership`, and the DAO accessors have similarly unclear names. Anyone reading callers or tests has to open the class to learn what each call returns. I want every entry point on the database to have a descriptive name, with callers such as `XHSBDatabase.Companion.getInstance(...)` and `ownerPhone()` reading plainly. Behaviour must stay exactly the same, including the per-account instance switching.

Today the companion's `hula` reads the current phone from `AppPreferences`. If the cached instance's `mastership()` matches that phone, it returns the cached instance. Otherwise it takes the lock, closes any instance that belongs to another phone, and builds a new one through `ventrodorsal`, which names the file `xhsb_database_$phone`. A null phone gives "xhsb_database_null". The logic works. The problem is purely readability. The doc comment already has to explain what `hula` does, and the DAO getters (`superfetate`, `tomogram`, `magistracy` and the rest), along with `inanition` for setting the owner, give no hint of what they return.

I'm renaming them outright rather than adding readable aliases beside the old names. Aliases would leave two names for each entry point, and the unclear ones would keep spreading. The new names follow the DAO interfaces they return: `outageDao`, `tripDao`, `leaveDao`, `reimburseDao`, `dayReportRecordDao`, `workRecordDao`, `calendarRecordDao` and `alertDao`. The remaining ones become `getInstance`, `buildDatabase`, `setOwnerPhone` and `ownerPhone`. The private `ownerPhone` property and the `ownerPhone()` function live in different namespaces in Kotlin, but I'll still confirm that it compiles cleanly. No comparison or locking changes, so edge cases such as a null phone and an account switch behave as they do now.

Every caller has to move with the class. That includes the `Office` test helper, the record-list and report, leave and trip tests, and the calendar adapter that currently calls `magistracy()`. Other callers, and any remaining `getDatabase` use, probably need a look too. The existing database tests already pin down what matters: repeated `getInstance` calls return the same object, a second login yields an instance whose `ownerPhone()` is the new phone, and the list still refreshes after an insert.